The fields on MediaItem have misleading names. The one called "subtitle" actually holds the rating (HomeView shows it after a star). The one called "order" holds the date the item was added (HomeView uses it to pick recent items within a 30-day window). The one called "genre" probably holds a file extension. Please rename them to match what they hold, so sorting and display code reads correctly and is easier to maintain.

Today MediaItem exposes subtitle, genre and order. How they are used shows what they really carry. HomeView treats order as a timestamp: an item counts as recent when it is positive and no more than 2592000 seconds old, and otherwise it goes into the complementary list. It also prints subtitle with a "★ " prefix and passes it to buildTitleCard as the rating. SortComparator kinds 2, 4 and 5 sort MediaItem.order descending, so they really sort newest-added first, and the class comment should say that. I am renaming order to added, subtitle to rating and genre to extension. The constructor parameters and the doc comments change with them, including the note that rating and extension skip the null checks. I am not adding accessors or a wrapper type; these are public final fields and a straight rename keeps it small.

This is purely a rename, so behaviour must not change. Kinds 2, 4 and 5 still compare other against item, giving descending order. Kind 3 stays ascending by lastModified. Every reader of the old field names, in HomeView and in any other file, has to be updated or the build breaks, and I still need to search the project for remaining uses of genre. A test should confirm that kinds 2, 4 and 5 put the larger added value first. It should also confirm that the recent/all split in HomeView is unchanged, including items where added is 0 or negative.